The plan details screen keeps the requested plan's name in a field whose name is misspelled as "plnaDetailsName". The misspelling makes the code harder to read and search, especially where the field feeds the plan request URL. The field should carry a correctly spelled name. Behaviour must not change, in keeping with the other spelling and naming cleanups going on across the app.

In PlanDetailsScreen the field plnaDetailsName is set from the bundle extra under ConstantData.PLANDETAILSURLKEY when extras are present. It is later trimmed and appended after the upper-cased customer code and ConstantData.FORWARDSLASH to build webUrl for Utils.getUrlinputStream. The typo is only cosmetic, but it is easy to miss when grepping for "planDetails", and the class already has a planDetails field nearby. I am renaming it to planDetailsName at the declaration, the bundle read and the URL build. I am leaving its type, its null default, the init() call and the comments alone. A plain rename of this private field is the smallest fix, and it matches the other renames going on elsewhere, such as acivity to activity and sm to sponserMedia.

Because the field is private, any other use of plnaDetailsName in this class would probably break the build, so the compiler will catch anything missed. The existing null risk stays as it is: when the bundle is absent, the field stays null and trim() would fail. I am not changing that here. A test should confirm that for a given customer code and plan name, the built URL is unchanged.